Tapping a class type on the organization detail screen should open the class detail page for that commodity. Today both tap handlers rely on ClassDetailActivity's static `launcher` helper. They should start the activity directly with a plain intent that carries the commodity id under the extra key "commodityId", so the detail screen keeps working.

CourseClickListener's onClick casts its item to ClassTypeInfoVO and takes mContext from the BaseHolder. It checks mContext for null and then calls ClassDetailActivity.launcher.start with the context and commodityId. ClassTypeClickListener does the same through the static launcher, with the item taken from items at position i. I want neither listener to go through that `launcher` field. Instead each builds an explicit Intent to ClassDetailActivity.class, puts commodityId under "commodityId" and calls startActivity on the context or activity it already has.

The cast, the holder context and the null check stay as they are. The important detail is the extra key. ClassDetailActivity has to read "commodityId" with the same type commodityId has, so I still need to check how it reads its extras. A test should click each listener and assert that the started intent targets ClassDetailActivity and carries the expected commodityId. If the context from mContext is not an Activity, a new-task flag may be needed. That is worth a look.